The ad wrappers carry leftover noise. The ads-loaded callbacks copy their arguments into extra "ToStack" locals before dispatching to the Corona runtime. The banner sizing code names its pixel values as if they were dp. This should be cleaned up so the code reads honestly, with no change in behavior.

In TPNRevMob, reportAdsLoaded takes result and type as final parameters, yet it copies them into successToStack and typeToStack before building the CoronaRuntimeTask that pushes them onto the LuaState. Since the parameters are already final, the anonymous class can capture them directly, so the copies add nothing. I'll have the task push result and type itself. The registry lookup via adsLoadedCallback, the adsLoadedCallback > 0 guard and the call(2, 0) stay as they are.

The same duplication exists in TPNInnerActive's reportAdLoaded, so I'll fix it there too to keep the wrappers consistent. While I'm in those files, the density-converted banner sizes in TPNInnerActive, TPNJumpTap and TPNMMedia are named "DP"/"inDp" even though applyDimension returns pixels, so I'll rename them to Px. I'll also drop the redundant pxWidth/pxHeight aliases. There is no behavior change to test beyond confirming the callback still receives (success, type) and banners keep their size and position.